The sort listener and the classify callback for the game commodities screen hard-code bare numbers (tabs 1 to 4 and message 39321). These have to stay in step with the activity's own tab and message values. Refer to the activity's values instead, so a change in one place cannot silently break the other.

GameCommoditiesActivity holds its tab ids (TAB_TYPE_ONE = 1, TAB_TYPE_TWO = 2, TAB_HOT = 3, TAB_NEW = 4) and MSG_CLASSIFY_LOADED = 0x9999 as private finals. CommoditySortCheckListener therefore calls switchTab with literal 1 to 4. CommodityClassifyCallback sets msg.what to 39321, the decimal form of 0x9999. Nothing links those literals to the constants, so renumbering a tab or the message would break the listener or callback without any error. The listener and callback are probably in the same package, since they sit alongside as package-level classes. Dropping private to package-private is enough for them to read activity.TAB_HOT and the rest. That is the smallest change, and I don't need public or getters.

The collaborators then reference the fields, and their comments drop the hard-coded numbers. A test should check that each radio id still maps to the same tab value and that the classify message still carries MSG_CLASSIFY_LOADED with the classify object in obj.